The block dialogs are hard to read because their local variables use single letters. In the edit-block dialog, `i` is the layout inflater in one place and an Intent in another, `l` and `b` both hold block cursors, and `q` holds a question cursor. The new-block dialog has the same inflater name and uses `l` for a Lesson. `l` is easily misread as `1`, and the reused letters make it unclear what each one holds. The locals should get names that say what they are, with no change to how either dialog behaves.

The edit-block dialog reads block rows at three points. In `onCreateDialog` it inflates the layout through a `LayoutInflater` called `i`. In the resource set-up it opens a cursor `b` from `BlockDao.getBlockById` to find the stored `block_corresponding_resource` and sets the initial selection. The play listener opens a cursor `l`, launches either the YouTube player or `PlayersActivity`, and for a quiz opens a second cursor `q` from `QuestionDao.getQuestionsByQuiz`. The edit listener opens another `l` and fills the inline editors or starts `QuizSelectedActivity`. Every cursor is closed at the end of its block.

Nothing here is broken at runtime. The problem is reading it. The same letter `i` means an inflater in the outer method and an Intent inside the listeners. That compiles because the listener bodies sit in anonymous classes, but a reader has to stop and check which `i` is meant. `l` for a cursor looks like a digit, and in the new-block dialog `l` is a Lesson, so the same letter means different types across two related files. `b` and `l` hold exactly the same kind of cursor under different names.

I am making this a rename only. The inflater becomes `inflater`, every block cursor becomes `blockCursor`, and the question cursor becomes `questionCursor`. In the new-block dialog the inflater gets the same new name and the Lesson becomes `lesson`. The Intent locals keep the name `i`. Once the inflater no longer uses that letter, there is no clash left, and `i` for a short-lived Intent is a common idiom. The code invites larger cleanups, such as pulling the repeated `getBlockById` lookup into a helper or reworking how the cursors are closed. I am leaving those out so the change stays trivially reviewable and cannot alter behaviour. Cursor handling can be taken up separately.

Reusing `blockCursor` in three places needs care with scope. The first use lives in its own block inside `onCreateDialog`, probably nested deeply enough that its scope ends before the listeners are declared. The other two are locals of separate `onClick` methods. Even if one did overlap an enclosing local, anonymous class methods may shadow it, so this compiles either way. I will still confirm that no `blockCursor` in an outer scope is captured where the inner one is intended. Every `getColumnIndex` call and every `close()` has to switch to the new name together. A missed `close()` on the old name would not compile, so the compiler catches that slip. The existing comments describe behaviour rather than variable names, so none of them need rewording.

Column names, string literals, the toast text, and the intent extra `dBRowSelected` all stay exactly as they are. The same goes for the null check on `quizId` and the `Integer.valueOf` conversions. Those conversions keep their current behaviour, including the cases their comments already warn about.

Since behaviour is meant to be identical, the main checks are a clean compile and the existing flows. Opening the edit dialog for a resource block should preselect the stored quiz. Play on a video block should start the player, and play on a quiz with questions should open `PlayersActivity`. Play on an empty quiz should still show the hint toast. Edit should preload the text or video ID, or open the quiz editor. Creating a new block should still link it to the right lesson id. Any test of the dialogs would pin down these same outcomes, and no test needs to change.